Our LiveData observation helpers singleObserve, singleObserveNullable and singleResult can only be called on the live data, as liveData.singleObserve(owner) { … }. Code that passes the live data as the first argument, singleObserve(liveData, owner) { … }, does not compile. Both call forms should work and observe in exactly the same way.

Right now singleObserve, singleObserveNullable and singleResult are extension functions on LiveData<T>. There is no top-level function under those names that takes the live data as a parameter, so the argument-first form does not resolve. I want to add top-level functions with the same Kotlin names that simply delegate to the extensions. That keeps one implementation per helper, so the two forms cannot drift apart. Turning the extensions into plain functions would break every existing call. The nullable variant's block must stay typed (T?) -> Unit.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would therefore have the same JVM signature and clash. Each new function needs its own @JvmName, such as singleObserveOf. The Context helpers in the other file use the same pattern. A test should show that both call forms behave the same, including any single-delivery behaviour the extensions probably have.